The network code in the search source, and in several other places that probe media URLs, calls the HTTP client through unclear short names. The request type and the response type each have one-letter methods for setting the URL, adding a header, building, executing, checking success, reading the body and reading a header. This makes the code hard to read, review and keep up. Each call site should use the HTTP library's named request and response API directly. Behaviour must stay exactly the same: the same headers, the same HEAD probes, the same success checks, and the same handling of 4xx codes.

Right now `fetchDetails` builds its request with an `A_2.a_2` builder. It calls `.l(url)`, chains three `.a(...)` header calls and finishes with `.b()`, then runs it through `ClientFactory.defaultClient().a(request).execute()`. Success is tested with `r()`, the body is read with `a().string()`, and it is parsed as a JSON array of links. If results exist, a second request is built with `.e()` and then executed. Judging by how the other call sites use it, `.e()` is probably a HEAD request. That second request reads a size value with `n(name, default)` and parses it with `Long.parseLong`. On failure it checks `f()` against 400 and 500, and on a 4xx it clears the results and changes `sourceName`. None of these names say what they do, so anyone reading this file has to work out the mapping.

The fix is to import `okhttp3.Request` and `okhttp3.Response` and write the calls in their named form. That means `Request.Builder().url(...)`, `.addHeader`, `.head()`, `.build()`, `newCall(...).execute()`, `isSuccessful()`, `body().string()`, `header(name, default)` and `code()`. I could add a small helper wrapper in this file to hide the short names. That would only add another layer, though, and the named API is already the clearest option. The same mapping applies in the redirect resolver, `JsBridge` and `DownloadScheduler`, so I convert them in the same pass. Otherwise the two vocabularies would sit side by side. In `JsBridge`, the existing `.f(...)` calls map to `.header(...)` because they replace a header rather than append one. Wherever `y().l()` appears, it becomes `request().url()`. Other files probably still use the old types and need checking.

Each mapping must keep its exact meaning. Adding a header and replacing a header differ when a name repeats. The two-argument header lookup keeps its default, so `Long.parseLong` still gets a fallback string when the header is missing. The 4xx test keeps its bounds: at least 400 and below 500. `response.close()` stays where it is. The `body().string()` call still reads the body once. The HEAD request must still be a HEAD, or the size probe would download the whole file.

A test should use a mock server that returns a JSON array and then answers a HEAD request with a size header. It should assert that the timestamp is set, and it should check the recorded requests for the method and the headers. Another case should return 404 on the HEAD request and assert that the results are cleared and `sourceName` changes. A 500 response should leave the results as they are.